When a stereo separation export is cancelled by the user, or ends with a failure code other than the cancel code, the task is never reported as finished. The UI can stay stuck on the task. Every export outcome, including cancel and failure, should reach the task-finished handling.

Right now `onExportEnd` returns immediately when `cancelled` is set, so a user cancel never calls `onTaskFinished`. The comment even claims the callback does nothing further. The result code is then checked in two ways. A code at or above `BaseVirtual.RESULT_SUCCESS` goes down the success path. `BaseVirtual.WHAT_EXPORT_CANCEL` calls `onTaskFinished` with the cancel flag true. Any other code matches neither branch and falls through silently. So both a user cancel and a plain error leave the task open, and whatever `onTaskFinished` tears down probably never runs.

I'll keep the early return on `cancelled` so the success path can't run after a cancel. Before returning, it will call `onTaskFinished(taskName, titleResId, sourceFile, true)`, which matches the existing `WHAT_EXPORT_CANCEL` handling. I'll also add a final else branch that calls `onTaskFinished` with false for any other failure code. One thing still needs a look: whether the cancel path elsewhere already calls `onTaskFinished`, since that could make it run twice. Tests should cover three cases: a user cancel, the `WHAT_EXPORT_CANCEL` code, and an arbitrary negative code. Each should produce exactly one `onTaskFinished` call with the right flag.